When the transmitter answers a history transfer with an error status such as low battery, the transfer after bind and the monitoring transfer both report the failure and send end-monitor, then request the same batch again, and they keep doing so as long as the device keeps failing. A failing batch should end the transfer with a false result, so the app stops hammering a device that is already unhealthy.

Right now doTransferDataAfterBind loops on DataTransferRequest with the current id. When the response's TcErrorStatus is not Normal, it calls doBindEnd, which reports the failure to the callback and sends end-monitor, and then continues the loop with an unchanged id. The loop only exits when the data count is zero, which disconnects and returns true, or when an exception is thrown. A device that keeps reporting an error therefore keeps the loop running, firing a DataTransfer and an EndMonitor every iteration. The monitoring transfer further down has the same error branch with the same continue, so it misbehaves the same way.

The fix is to return false right after doBindEnd in both places, and to update the doc comment and the inline comments to match. I'm keeping doBindEnd because the callback still needs the failure report, and end-monitor should still go out once. A bounded retry count is another option, but nothing in the code suggests that a retry with the same id ever succeeds. Callers probably need a look to confirm they handle the false return. The test should run one good batch, then switch the transmitter to LowBattery. For both doMonitoring and doTransferDataAfterBind it should assert false, exactly one failure event per call, and a received sequence that ends with a single EndMonitor after the failing DataTransfer and has no further DataTransfer.